Our event recorder's public entry points are all called `a`. One overload takes a component type code plus a class path and method name. Another takes a View plus an event name. At call sites like the content provider overrides, the broadcast receiver and the various click listeners, it's impossible to tell what the call records without opening the recorder. The tracing calls beside them already have readable names. Please give the component-lifecycle and view-event recording methods distinct, descriptive names and update every caller. Recording behaviour must stay exactly as it is today.

Each ContentProvider override in this provider (delete, getType, insert, onCreate, query, update) starts with the same three calls. The first is `EventRecorder.a(6, "com/xiaomi/mipicks/common/provider/MarketFileProvider", <method name>)`. Then come `LifeCycleRecorder.onTraceBegin` and `LifeCycleRecorder.onTraceEnd` with the same three arguments, and then the stub return value. The leading integer looks like a component-kind code: it is 6 here, and the broadcast receiver passes 4. The click listeners in LoadResultView, FooterLoadingView and NoNetworkPlaceholder use a second `a` overload that takes a View and the string "onClick".

The problem is only legibility. Two unrelated recording paths share one name, and the compiler picks between them by parameter types alone. A reader sees `a(6, ...)` next to `onTraceBegin(6, ...)` and learns nothing from the first call. The fix is to give the recorder two names that say what each overload does. One records a component lifecycle event by type, class path and method. The other records an event on a View. Splitting them by name also ends the overload ambiguity, which matters if someone later adds a third signature.

I could keep `a` as a deprecated forwarding alias next to the new names, but that leaves two spellings for the same thing and nothing pushes anyone to finish the migration. I could also wrap the three recorder calls into one helper per provider method. That changes structure and ordering, not just naming, and this task is about names. So I am doing a straight rename of the recorder methods plus every call site, with arguments and ordering untouched.

Behaviour has to stay identical. In every method the type code stays 6, the class path string and method names stay the same, and the recorder call still runs before `onTraceBegin`. The return values stay as they are: 0 for delete and update, null for getType, insert and query, and false for onCreate. For the view overload the View argument and "onClick" are passed through unchanged.

Beyond this file, the recorder class itself needs its two methods renamed. Every caller across the project needs updating: receivers, providers, views and listeners. Some of those are in files I am not touching in this pass, so the build is the real check. I also want to look for anything that refers to these methods by name rather than through compiled calls. Keep rules, a build-time instrumentation step that inserts these calls, or reflection would probably break silently instead of failing to compile, so those need a look.

For tests, compilation catches any missed Java call site. Beyond that, a test should pin down that invoking a provider method such as delete still reports a component event with type 6, this class path and the method name, in that order relative to the trace begin and end calls. The same goes for a click on one of these views still reporting a view event named "onClick". That confirms the rename did not swap overloads or drop a recording.